The two history-list listeners carry each other's names: the class called the refresh listener actually handles loading more, and the one called the load-more listener handles pull-to-refresh. The screen works only because the wiring is crossed too. Names should match behaviour, so nobody breaks the history list by "fixing" one side alone. User-visible behaviour should not change.

Right now HistoryRefreshListener implements OnLoadMoreListener. It asks for the next page with activity.nextToken and a bare 3, and when the token is empty it calls finishLoadMore(500, true, true). HistoryLoadMoreListener implements OnRefreshListener and reloads from an empty token with a bare 2. HistoryActivity hands each one to the other's setter, so the crossed names cancel out. I swap the bodies and interfaces so each class does what its name says, and fix the two setter calls in onCreate to match. I also replace the magic numbers with the activity's mode constants: LOAD_MORE already exists, and I add a refresh one, probably matching the old 2. Renaming the classes instead would also work, but the activity and its imports already use both names, so moving the logic is the smaller and clearer fix.

Edge cases stay as they are. A refresh passes a mode other than LOAD_MORE, so the activity still clears historyItems and resets the expanded row. A load-more with a null or empty token still sends no request. While I'm in HistoryActivity, pageIndex really holds the expanded row (its comment says so), so I rename it expandedPosition. A test should check that pull-down calls loadHistory with an empty token in refresh mode and clears the list. It should also check that load-more uses nextToken in LOAD_MORE mode, or just finishes the layout when the token is empty.